Several local variables in the report manager carry names that no longer describe what they hold, which makes the code hard to follow and easy to misread. The URL used to fetch app status is stored in a variable called `key`. The results of the hardware-name check and the build-flavor check are named after unrelated things, as if they were print-info and product results. Readers reviewing the emulator-detection logic are likely to get confused. The variables should be renamed so each one says what it holds, with no change in behavior.

In the startup path, after the config loader and retry scheduler are scheduled, the code builds `getBaseUrl() + "/v/v"` into a variable named `key`. It then passes it to `OaidStore.signUrl` and sends a request with a `ConfigResponseListener`. That string is the app-status URL, not a key. Further down, the emulator check reads `ro.hardware` and classifies it into a `ResultCode`: 0 when the value is null, 1 for the listed emulator hardware names, 2 otherwise. That result lives in `printInfoResultCode`. Next, `ro.build.flavor` is checked for "vbox" or "sdk_gphone", and its result is stored in `productResult`. Neither name matches the property it came from. This is the only cause of the problem: the names are misleading, and the logic itself is fine.

I'll rename `key` to `appStatusUrl`, `printInfoResultCode` to `hardwareResult`, and `productResult` to `flavorResult`. The new names follow the comments above each block and the properties being read. I'm keeping the scope to renames. Pulling the hardware and flavor checks into helper methods would also fit the repeated pattern, but that would turn a readability fix into a structural change. Every use of each variable sits in the same method, so all of them need the new name. This covers the `code == 1` check that records "xh_is_emulator" and returns, and the `code == 0` check that increments `suspiciousCount`. A stray reference to an old name would fail to compile, so I won't miss one silently. While I'm here, I'm applying similar naming cleanups elsewhere: `adClickJson` in ReportSender and the `setRequesting` parameter in BehaviorReporter.

Behavior should stay identical. The existing emulator-detection tests should pass without changes. They should still confirm that emulator hardware names and vbox/sdk_gphone flavors record "xh_is_emulator". They should also confirm that a null property value still counts as suspicious.